When a user removes a like from a playlist, the request carries the wrong click-tracking params. It reuses the like action's tracking value rather than the one that belongs to the remove-like action. The remove-like request should carry its own tracking params, taken from the same toggle data as its URL and endpoint. Separately, a playlist whose channel link is empty currently reports a bare site-root address as its channel URL, which looks valid but points nowhere. In that case the channel URL should be an empty string.

The parser keeps separate fields for the like action (likeTrackingParams) and for the remove-like action (removeLikeUrl and removeLikeEndpoint). There is no field for remove-like tracking params. In each place that builds an IPlaylistInfo, whether the error response, the main playlist result or the continuation result, it assigns likeTrackingParams to removeLikeTrackingParams. So the remove-like request always reports the like action's clickTrackingParams. When the toggle parsing sees the playlist as already liked, or not, it swaps which URL and endpoint count as "like" and which count as "remove". But the tracking value never follows that swap.

The cause is simply the missing field. The toggle parsing already has both param values on hand (toggledParam and defaultParam), next to the URLs and endpoints it assigns. I'll add a private removeLikeTrackingParams string that defaults to empty, like the other fields. I'll set it in both branches of the toggle logic at the same spot where removeLikeUrl is set, so it pairs with toggledParam when the toggled side is the remove action and with defaultParam otherwise. Then all three builders assign this field in place of likeTrackingParams. I prefer this to fixing it up when the request is sent, because the parser is the place that knows which button is which, and keeping the URL, endpoint and tracking params together means they can't drift apart. I still need to check that likeTrackingParams is set from the matching param in each branch, so the two halves don't end up swapped.

Edge cases: if the toggle section is missing, the new field stays empty rather than holding a like value that would be wrong. An empty tracking value seems more honest than a misleading one. The error response is built before any toggle data is parsed, so it will carry empty strings there too, the same as the URL and endpoint.

The channel URL problem is related but separate. In the main result builder, channelUrl is the site prefix joined to channelLink with no check. When channelLink is empty, consumers get a prefix-only address that looks like a real channel. I'll make it return an empty string when channelLink is empty. The other builders may have the same pattern, and that still needs a look.

For tests, the playlist-like test already sends the remove-like request and checks the URL and the "RLP" params. It should also check that context.clickTracking.clickTrackingParams in the sent body holds the remove action's own tracking value ("ct-INDIFFERENT"), not the like one. That pins down the specific mix-up this change fixes.